The command handlers for the "set" and "get" level subcommands compute values they never use. Each handler reads the source position into x, y and z and works out a facing direction from the entity, but neither value reaches ConfigProcedure or ConfiggetProcedure. This dead code makes the handlers harder to read and suggests the command depends on position or facing when it does not. The handlers should do only what matters: resolve the level, resolve the entity (with the fake-player fallback) and call the procedure. Behaviour must not change.

Both executes lambdas do the same thing today. They take the Level from getUnsidedLevel() and read x, y and z from the source position through m_81371_(). They get the entity from m_81373_() and set a Direction, first to DOWN and then to entity.m_6350_() when the entity is not null. If the entity is null on a ServerLevel, they swap in FakePlayerFactory.getMinecraft, and this happens before the m_6350_() step. After all that, the only call made is ConfigProcedure.execute(arguments, entity) or ConfiggetProcedure.execute(arguments, entity). So x, y, z and direction are dead locals. The lambda for "set" still returns 0, as its comment says.

I want to drop those locals and leave everything else alone. I keep world because the ServerLevel check for the fake-player fallback needs it. I keep the entity resolution order exactly as it is. Once nothing refers to Direction, its import has to go as well. I also considered keeping the position reads in case a procedure needs them later. I'm not doing that: the procedures take only arguments and entity, so adding them back later is trivial. The position getters and m_6350_() appear to be plain reads, so removing them should not change any visible behaviour. That is worth confirming, though.

The same cleanup fits the procedures. ConfigProcedure has an unused talentlevel local. KnockPlayerAirProcedure has startx and starty that are never used. Several places wrap m_20242_ in a block with a temporary _setval, and those can become direct calls with the same value. A test should pin down that "set" and "get" behave the same from a player and from the console. In particular, the console path must still get a fake player on a server level, and "set" must still return 0.